On the order-state lists that use Order_Two_adapter, tapping "立即付款" (pay now) or "立即评价" (evaluate now) crashes on any screen that is not FragmentAll, for example the unpaid list or the to-evaluate list. These buttons should open the payment screen and the evaluation screen, the latter carrying the order id, from whichever order list hosts the adapter. That way users can pay for or review an order from every tab.

Right now Order_Two_adapter's row-action click handler casts its context straight to FragmentAll before it calls startActivityForResult with request code 100. That works only when FragmentAll hosts the adapter. Other order-state screens, probably FragmentTwo and FragmentEvaluation, reuse the adapter and get a ClassCastException the moment the user taps pay or evaluate. All the adapter needs is an Activity to start from for a result, and it never uses anything specific to FragmentAll. So I cast to android.app.Activity and drop the FragmentAll import. I could add instanceof branches per screen, but that ties the adapter to every host, and each new list would need another branch. The result still comes back to whichever activity started the request, so each host's onActivityResult has to handle code 100 itself. I still need to check that for FragmentTwo and FragmentEvaluation. A context that is not an Activity would still fail, but the adapter is probably always created with its host activity.

A test should open the unpaid list, tap the first row's action, and assert that the next started activity is PayimmediatelyActivity. It should then do the same on the evaluation list, assert ShopEvaluateActivity, and check the order_id extra.